The shared list fields in AppState have names that mislead. The fund request screen reads from a field called gameHistory. Transactions live in resultHistory. Winnings live in walletEntries. Starline lines live in gameLinesCopy. Anyone reading the fund request screen or its service would think it deals with game history. Each field should be named for what it actually holds, so the screens, services and tests are readable and harder to wire to the wrong list.

This screen builds its FundRequestHistoryAdapter on AppState.gameHistory. Its refresh handler puts that same field back into the adapter's items, in case FundRequestService replaced the list instead of filling it. The field's type is already ArrayList<FundRequest>, so the behaviour is correct. The trouble is the name and the class comment, which both say "gameHistory". The same misnaming runs through AppState: resultHistory holds HomeLine transaction rows, walletEntries holds the winnings, and gameLinesCopy holds the starline lines, whose Javadoc calls it just "a second list of game lines".

I'll rename the fields themselves rather than add clearer aliases next to them. Aliases would leave two names for one list, and the refresh logic depends on every reader and writer sharing the exact same static reference. That means every use has to move together: this activity and its comments, FundRequestService's clear and add, the transaction screen, StarLineActivity, LineDataApi, the clears in HomeActivity, and the test setups that empty these lists. Other uses probably exist in further screens and adapters and still need a search. Nothing should change in behaviour. The existing history and wallet screen tests, now clearing the renamed fields, should still show the expected rows.